When the user denies location permission, the app re-requests it at once. If they have chosen "don't ask again", every request is denied automatically, so the app loops on requests and denials without end. It should keep re-asking after an ordinary denial but stop once the user has opted out.

In the denied branch of the permission result handling, the activity shows the "App can't work without location permissions." toast. On M and later it then calls requestPermissions for ACCESS_COARSE_LOCATION with request code 20 whenever checkSelfPermission says the permission is still not granted. Once the user ticks "don't ask again", the system denies each new request immediately with no dialog. That result lands in this same branch and triggers another request, so the app loops. The permission check alone cannot tell an ordinary denial from a permanent one.

shouldShowRequestPermissionRationale can tell them apart. After a plain denial it returns true, so I can keep re-asking. After "don't ask again" it returns false, so I stop. I will add it as a second condition to the existing check, which leaves the toast and the ordinary re-ask unchanged. The test should deny once with the rationale flag true and assert that a new permission request is recorded. It should then deny with the flag false and assert that the last request is still the same one.